In the announcement overview screens (general, smart bus and waste), choosing a priority in the filter dialog and tapping apply closes the dialog, but the overview never reloads with that priority. Applying a priority filter should refresh the overview list so the filter actually takes effect.

The priority filter dialog keeps a private `filterListener` of type `FilterClickIntegration?` that starts out null. Nothing ever assigns it, because the dialog is built with only the activity. So when apply is tapped, the callback that would tell the hosting fragment about the chosen priority goes to a null listener and is dropped. The three announcement overview fragments create the dialog in `createFilterDialog()` with just `requireActivity()`, and they never hear about the selection.

I'll make the listener a constructor parameter, so the dialog can't be built without an explicit listener, and drop the mutable field. Adding a setter that every caller would have to remember to call is the alternative, and it is what failed here. It stays nullable, so a host can still pass null. All three fragments then pass `this`. That relies on them implementing `FilterClickIntegration`, which I still need to confirm. I'll add a test that opens the overview, selects the second priority, applies, and checks that the dialog closes and the overview starts reloading.